BrowserMenu reads its menu page's HtmlPage by first casting menuPage to DownloadHistory. That cast is unneeded and misleading, since it suggests the menu page must be a download history. Other screens are dropping similar redundant casts, and BrowserMenu should read menuPage's page field the same way.

In two places BrowserMenu gets the HtmlPage from the menu page by writing (HtmlPage)((DownloadHistory)this.menuPage).page. One is where the bar height is computed from getBodyWidth(), falling back to Theme.lineHeight when the width is negative. The other is where a page is picked up when menuPage is non-null. The field access works without the DownloadHistory cast, so I can read this.menuPage.page directly. That is probably true because page is declared on the type menuPage already has, but I still need to confirm that before relying on it. The cast also reads as if menuPage could only be a DownloadHistory, which is odd for a general menu.

The nearby screens are getting the same cleanup for DocumentView and Component casts on document and rootView. So I am only removing casts and keeping the downcast to HtmlPage, which behavior depends on. Behavior should stay the same apart from the fact that a menuPage that is not a DownloadHistory no longer throws at these casts. A test should check that the bar height still falls back to Theme.lineHeight when the body width is negative.